The calendar sync tests include a case that forces one stream to fail by saving an "expired" Kono event token and then checks that "Dentist" still reaches the local store. It should come out of the suite, which is being trimmed along with tests in other classes.

Today `syncWithOneFailingStreamStillSendsTheUpdate` signs in ANN and stores "expired" through `CommonPreferenceManager.setKonoCalendarEventNextQueryToken`. It then runs `syncLocalStore()` and asserts that `titles(app.getLocalDBManager())` contains "Dentist". The test only works if the test server rejects that particular token while the other two streams succeed. That couples it to server behaviour that sits outside this class, which is probably why it is being dropped. Other test classes are pruned in the same pass, and one photo-token check moves into the who-search test. I remove the whole method rather than rewrite it, since I'm not adding another way to simulate a failing stream.

The private `titles` helper stays, because the remaining tests in the class probably still call it. After the deletion I still need to check whether `assertTrue` or `CommonPreferenceManager` is still used elsewhere in this class, so no import is left unused. The other sync tests, such as the invitee-name check, keep their assertions as they are. No new test is needed for this file.